In the Alipay mini-program guide component, when it is neither in the confirmation step nor checking an order, the confirm image acts exactly like the cancel image and just closes the guide. Tapping confirm there should start the contact action, so the two buttons do different things.

In the branch taken when the confirmation step is not active and `是否查单中` is false, the component renders an actions row with two images, cancel.png and confirm.png. Both have onClick bound to onCancel, and the comment above states that outright. So outside confirmation the confirm image does nothing the cancel image doesn't, and users lose the contact path it should offer. In the confirmation branch, confirm goes to onQueryOrder, and while a check runs neither row renders. Neither of those changes.

The fix is to bind the confirm image in this branch to onContactTap. I'll keep cancel on onCancel and leave the other branches alone, and update the comment to match. I still need to confirm that onContactTap exists on this component and takes no arguments, the way onCancel is used. A test should check that tapping confirm outside confirmation calls onContactTap and not onCancel, that cancel still calls onCancel, and that neither row renders while a check is running.